The website guide view factory and its sibling guide components depend on the guide library through the names d_2 and f_2. These names say nothing about what the types are. Anyone reading this code has to look up each name to learn that one is the overlay-view contract and the other is the guide it dismisses. The library types need readable names, so the guide code explains itself and is easier to maintain.

WebsiteGuideViewFactory implements d_2 and keeps a Ref.ObjectRef<f_2> that it shares with GuideHelper. In its createView it inflates person_website_setting_guide_view detached. The next button's listener reads the holder at click time and calls e() on the guide if one is present. The code works, but it is hard to follow: d_2 is the contract for something that supplies overlay content, and f_2 is the built guide. The class comment already describes both roles, so I am renaming the types to Component and Guide. That makes the signatures match what the comments say.

This is a pure rename and nothing about behaviour changes. The click-time read of holder.element stays the same, as do the null guard against a click before the guide is stored, the detached inflate, and the e() call that dismisses the guide. The types are renamed in the library package, so every implementer has to move in step or the build breaks. That covers the access records, skin, weight score and static access components, and probably the helpers that create the holders. I am leaving the e() method name alone here to keep the scope narrow, though it is just as unclear. Since nothing behaves differently, the compile is the main check. A useful test is one that builds the website guide, taps next, and confirms the guide dismisses, plus a tap before the holder is filled that does nothing.